The Bluetooth session classes keep their reference to the BluetoothProtocol in a field and constructor parameter called "host". In this multiplayer code "host" already means the side that runs the server, and the protocol now exposes that meaning directly. When the server class calls "host.handleStatus" to report a status, it reads as if the server is talking to itself or to the hosting peer. The object being notified is really a status listener, as the base class's own Javadoc says. The naming should make that plain in the server and client sessions. Behaviour must stay exactly the same.

BTServer extends BTSession and inherits a protected BluetoothProtocol field named host. Its constructor takes host_in and passes it to super. Every status report goes through host.handleStatus. Code 5 is reported when setup or accept is attempted from the wrong mode. Code 3 is reported when the device or the L2CAP notifier cannot be set up, whether through an IOException or a SecurityException. After accepting, the server reports 0 when a connection is present and 4 when it is not or an IOException occurs. Disconnect reports 1. The BTSession Javadoc already calls this parameter "Reference to the status listener". The protocol side is being reworded so that hosting means running the server, and it gains host() and isHost(). Once that happens, a field called host inside the server class is misleading.

The base class owns the field, so the rename has to start there. BTSession's field, constructor parameter, null check and assignment all become listener. BTServer and BluetoothClient then follow, because both reach the field directly as a subclass member. I am not adding a getter or a new interface. The field is already protected and handleStatus is the only call made on it, so a plain rename is the smallest change. I also keep the stray comment in BTSession that still says "Host must be non-null"; it is harmless, though I might reword it.

This does not change behaviour. Every status code, every mode transition and the null check that throws IllegalArgumentException stay where they are. The main risk is missing a reference. Any other BTSession subclass, or any code outside the class that touches .host on a session, would fail to compile, so the compiler will find them. I should still search the project for host.handleStatus to be sure. The odd unused StringBuffer expressions in the setup error paths stay as they are.

An existing test drives a guest that joins and a host that accepts, then waits for the connected states. It should keep passing once it is updated for the protocol's renamed methods, such as join, sendPause and sendResume. That is enough coverage for a rename that leaves behaviour unchanged.